In OfferWallLoader.construct, the local that holds the reflectively built adapter is called doConstructe. The name is misspelled and reads like a verb, so the method is harder to follow. It should be renamed to say plainly what it holds, with behaviour left exactly as it is.

Right now construct takes a class path and looks it up with Class.forName. It then asks ConstructorUtils.invokeConstructor for the no-argument constructor, passing a null argument array. It stores the result in a local named doConstructe and casts that local to OfferWallAdpter on return. If a reflection step fails, the exception is printed or swallowed and the local stays null, so the method returns null. The name is the only problem: it looks like a typo of an action rather than a description of an object. I'll call it instance, since it holds a freshly created object. I'm deliberately not touching the catch blocks, the cast, or the OfferWallAdpter spelling, because that type name is probably used elsewhere and changing it would widen the scope.

This belongs with other local renames I'm making in the same pass: handle in GameCenter, suffix and dateFormat in NativeGameKit, and using the captured adWhirlListener local in AdWhirlLayout. The rename is confined to one method, so nothing outside it needs to change. No new test is needed. At most, a check could confirm that construct still returns an instance for a valid adapter class and null for an unknown class path.